The locals in AtomesLauncher that feed the ComponentPanel grid are called margin and space. That misdescribes what they control: a count of row buttons and a cell size. The comment repeats the error. They should match ComponentPanel's real parameters so readers aren't misled.

AtomesLauncher builds a ComponentPanel from nx, ny, margin and space. It defaults to a 2x2 grid with margin 8 and space 225. When there is a single element it drops to 1x1 and sets margin to 1. The comment describes that single-record case as having "a thin margin". ListPanel passes the same two positional arguments. From how the constructor reads, the third one is probably a row-button count and the fourth a cell size, not padding. So the current names tell a reader to expect spacing behaviour that isn't there. This is naming only. Values and argument order stay exactly as they are, so the layout should not change at all.

I'll rename margin to rowButtonCount and space to cellSize, and reword the comment to say "one row button". I'm doing the same in ListPanel's fields and constructor so every caller names these parameters the same way. No test needs to change. At most, an existing layout test should still produce the same grid for one element and for several.